The CORBA skeleton, stub and helper classes in the project cast values they read from input streams to the type those values already have. Examples are `(int)_input.read_long()` and `(String)_input.read_string()`. The same happens in a few write calls. These casts do nothing at runtime, but they clutter the marshalling code and trigger "unnecessary cast" warnings in the IDE and in static analysis, which hides warnings that matter. The cleanup should remove the redundant casts across these generated-style classes, including the SS7 performance-management servant dispatcher, and leave wire behaviour unchanged.

In the SS7PerformanceMgmtPOA dispatch switch, each operation reads its in-parameters from `_input` and casts them. Cases 0 and 4 (getMtp3LinkCounters, getMtp3LinkSetCounters) read a name with `(String)_input.read_string()` and then an action with `(int)_input.read_long()`. Cases 1, 2, 3 and 5 read only the action. In the standard CORBA portable InputStream, `read_long` returns `int` and `read_string` returns `String`, so each cast is an identity conversion. The compiler accepts them and emits nothing for them, but linters flag every one. With this many POA and helper classes, that noise buries real warnings.

The fix is to delete the cast and keep the call and the declared local type exactly as they are. I am deliberately not changing the local types, the order of the reads, or the holder setup for errorNumber, boxNum and des. Read order is the wire contract, so it must stay fixed. I am also not regenerating these classes from IDL. That would be a much larger and riskier change than removing dead syntax, and the hand edits in files like SPSIAgentPOA and TODRuleHelper might not survive it.

The cases needing care are casts that are not identities. In the errorInfo helper, `read_ushort` returns `short`, and the `boxNumber` read is left untouched. On the write side, the `(short)s.boxNumber` cast can only go because `write_ushort` takes a `short`. That is fine only if `boxNumber` is itself declared `short`, which the errorInfo type definition needs to confirm. If it were an `int`, removing that cast would fail to compile. I'll check that field before touching it. The same applies to helper reads such as `StringSeqHelper.read`, `CertificateDetailsListHelper.read` and `FileByteListHelper.read` in the certificate stub. Their casts are removable only if those methods already return the exact array or struct type. Any narrowing or widening cast stays.

Beyond this servant, the same cleanup covers the SystemInfo, TODRule and errorInfo helpers, the SPSIAgentPOA dispatcher, the certificate-management stub, and probably other POA, stub and helper classes. I'll search for remaining patterns of the form `(int)` or `(String)`/`(java.lang.String)` directly in front of `read_` calls, and for casts in front of Helper read calls, so the sweep ends up consistent.

Since the bytecode should be unchanged, the main check is that everything still compiles without new warnings. A round-trip test is still worth having. It should marshal an errorInfo and a SystemInfo through a CORBA output stream, read them back through the helpers, and assert that every field matches. For the SS7 servant, a test can feed a request for getMtp3LinkCounters with a link name and an action. It should check that the implementation receives the same string and int, in that order.